When initialising the hardware ECDSA signature with a token EC private key whose domain parameters cannot be read, an InvalidKeyException is thrown but the signature object is still left holding that key. A failed initialisation should not change the object's stored key.

Right now the init path accepts only a TokenECPrivateKey. It assigns tokenKey from the cast key first, then calls getParams() to fill curveSpec, and turns any RuntimeException into an InvalidKeyException. So when getParams() throws, tokenKey already points at the new, unusable key even though the caller got an exception. If the object had been set up with a working key before, that key is lost, and later operations would run with a key whose parameters could not be read.

The fix is to call getParams() on the cast key directly and assign tokenKey only after that call succeeds. Putting the assignment after the try block keeps the exception wrapping and message the same. Keys that are not TokenECPrivateKey still go to the else branch unchanged. curveSpec itself is assigned only when getParams() returns, so on failure it keeps its old value. A test should set up the object with a valid key, then try a key whose getParams() throws a RuntimeException, and check both that InvalidKeyException is raised and that the earlier key is still the one in use.